ComposeRunner.compose takes its entries as a local ProviderEntry array, but the composer's provider machinery works with the runtime's ProvidedValue type. Callers holding ProvidedValue arrays cannot pass them in directly. compose should accept the runtime's provided-value array so it lines up with what startProviders consumes.

Right now compose receives ProviderEntry<?>[] and hands it straight to group.startProviders. The restart lambda copies that same array with Arrays.copyOf and calls compose again with changed | 1. The entry type is a separate local type, so it does not match the runtime's ProvidedValue. Other places are moving from local wrappers to the library types in the same way: SuspendBlock is becoming a Function2, and DefaultFunctions now exposes Function3 instead of ComposableLambda. I want compose to take androidx.compose.runtime.ProvidedValue<?>[] directly, and the local values variable in the restart lambda needs the same type. I prefer that over converting or wrapping arrays at the call site, because a wrapper would add an allocation on every recomposition and would keep two parallel types alive.

The restart path must keep passing a fresh copy of the array and setting bit 0. Every caller that builds ProviderEntry arrays probably needs updating, and those still need a look. A test should check that provided values reach content and that a recompose reuses copied values.